The layout binding classes, including the one for item_layout_edit_section, are built on a local `viewbinding` package: its `BindingRoot` interface and its `ViewFinder` child lookup. They should instead implement the standard AndroidX view-binding contract and use its lookup. That way they work with anything that expects an AndroidX `ViewBinding`, and the project no longer depends on a private copy of that support code.

The binding class right now implements `viewbinding.BindingRoot` and finds each required child through `ViewFinder.findChildView(rootView, id)`. The lookups run inside the labelled `missingId` block, which breaks out on the first null, so only the first absent view gets reported. AndroidX publishes `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and the calls have the same shape: root view plus id, returning a typed child or null. My plan is to swap the two imports, change the `implements` clause, and replace each lookup call. The lookup order (imgDelete, imgOrder, tvTitle), the null checks and the missing-id reporting all stay as they are.

The same swap is needed in the sibling binding classes that use the old package. The watchlist, currency converter, IPO header and inline comment bindings are among them, so I'll edit them together. The AndroidX viewbinding artifact probably needs to be a dependency. Whether anything still needs the old `viewbinding` package also needs a look before deciding to drop it. A test should inflate the layout and check that bind returns non-null fields. A second test should remove one child and check that the missing id reported is the first one in lookup order.